After leaving the home screen, the receiver that the photo picker's image provider registered is not unregistered. The teardown unregisters through a brand-new provider instead of the one that registered it. This can leak the receiver, and a later photo pick may be delivered more than once. Teardown should release the receiver that was actually registered.

In HomeActivity, createPresenter builds an ImageProvider tagged "SEND_PHOTO_ACTIVITY" as a local and passes it to the presenter. onDestroy then builds a separate ImageProvider(this) and calls unRegiterReceiver on that. The new instance never registered anything, so the real registration probably stays alive past the activity's life. ChannelMenuActivity has the same pattern and needs the same fix.

I'll keep the provider in a private lateinit property, assign it in createPresenter, and unregister through it in onDestroy. I'm not making a second, untagged provider just to unregister, because the tag probably scopes the receiver and a fresh instance holds no registration. lateinit is safe only if createPresenter always runs before onDestroy. I assume the MVP base class calls it during creation, but I still need to check that. A test should pin down that opening the picker, backing out, reopening it and picking a photo starts the album screen only once. The album test is being extended along those lines.